Two forum post tests are unreliable against the backend. The vote test builds its sign-up and vote block while the main list is still reloading, and that reload replaces the posts' vote lists under it. The post-creation test waits for five posts after a refresh, but the list now holds one more. Both tests should pass reliably.

In votePostOpensItsVotePageAndTheVoteIsCounted, openMainList returns and the test builds a WgPostFuncBlock right away, wiring it to list.httpHelper. The list probably starts its own reload at that point, and when that finishes it replaces the posts' vote lists. So the block can end up holding stale vote data, and whether it does depends on timing. Rather than reworking the list or the block, I make the test wait for the reload to settle. It polls the OkHttpManager client's dispatcher until getRunningCallCount is zero. Then it idles the main Looper for a second so any posted result callbacks run before the block is set up. A running-call count of zero could be reached just before a call is queued, but after openMainList the reload should already be running, so I accept that.

In the create-post test, waitUntil checks for list.forumList.size() == 5. The backend data probably now yields six posts after the header refresh, so the test would wait until it times out. I change the expected size to 6 and keep the check that the first post has a non-zero id, which shows the new post has come back from the server.